Our Kotlin-facing function objects do not all return the same "no result" value. This file's handlers and others return a project-local unit type (app.core.UnitValue). Elsewhere the code uses core.VoidResult or an O1.Unit with a field named "a". Callers that compare with or cast to kotlin.Unit can get a mismatch, and the duplicates make the code harder to read. Every handler that returns "nothing" should return the standard kotlin.Unit singleton, so all of them agree on a single value.

Right now several branches in DeviceActionFunction's dispatch return UnitValue.INSTANCE after their side effect. Those branches cover case 0 (the stateFlow compareAndSet loop with the trip snapshot), case 2 (saveDevice), case 3 (the address handling), case 4 (the enabled toggle writing statusState), and case 5 (queuing a DataSource in pendingActions if it isn't already there). The values are Objects returned through FunctionReference/ClickHandler. Anything downstream that expects kotlin.Unit, whether by identity or by cast, sees a foreign singleton. The same problem repeats with core.VoidResult and O1.Unit.a in the UI callback classes.

The fix is to change the import to kotlin.Unit and return Unit.INSTANCE everywhere. One alternative is to keep UnitValue and make it delegate, or map it at the boundary. I'm not doing that, because it keeps two singletons alive and leaves identity comparisons fragile. Switching every handler to the real type removes the ambiguity. None of the branch logic changes; only the returned object changes. The other cases, including case 1 and case 6, still need a look to see whether they return a unit value too.

This has to happen across all the sibling files at once: DisposeRunnable, GaugeMetricFunction, ResetPasswordContent, and the ui callbacks. Otherwise some handlers will still produce the old sentinel. Once no references remain, I should check whether UnitValue and VoidResult can be deleted. For a test, I'd invoke each case and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that side effects such as the pendingActions deduplication behave as before.